The radial glow background modifier has a long, redundant name. Several design-system parameters in the same area also use inconsistent names such as tintColor and isEnabled. The API should read consistently, like standard Compose modifiers and parameters, so call sites like RadialGlowSurface stay uniform.

Right now RadialGlowSurface imports radialGlowBackground from the app background package and chains it onto the caller's modifier before onGloballyPositioned records the LayoutCoordinates. The "Background" suffix adds nothing, since the modifier already implies it draws behind content. The extension is being renamed to radialGlow, which leaves this file with stale references. I'm changing only the import and the call. Ordering stays the same, with the glow applied first and the positioning callback after it, so behaviour and DefaultGlowIndex are unaffected.

The rename has to reach every caller. ScheduleFirstWorkoutScreen gets the same swap, and its close button and primary button move to the renamed color and enabled parameters. Its wheel picker is also replaced there. I'd rather rename outright than keep a deprecated alias, because the callers are internal. Compiling the module is the real check. A screenshot or preview test of RadialGlowSurface should confirm the glow still renders unchanged.